The search page activity has drifted out of step with the search view contract the presenter depends on. Several accessor names no longer match the contract, so the page cannot be wired to its presenter. The results page also needs a promotional activity entry image ("帮你淘") that the presenter can reach and control like any other part of the page. Status bar setup should use the project's own status bar utility instead of the external helper package. The aim is a search page that matches the contract, shows the promotion entry on results, and keeps its current behaviour otherwise.

Right now the activity implements the search views contract with accessors named after raw layout fragments: getKeywordInput, getKeywordShowBase, getDoSearchText, getAddView1, getAddView2, getFloatBtn, getFloatBtnNum, getNetErrorReload, getErrorReloadButton and so on. Each one just returns a ButterKnife-bound field. During setup, after sizing v_top_bac to the status bar height, it calls StatusBarHelper.init(this) from the com.statusbar.helper package, then sets the system bar flags on API level M and above.

The contract, SearchPageViews, is being rewritten to name each view by its role: getSearchEdit, getResultWordLayout, getResultWordText, getSearchButton, getLayoutSwitch, getInitLayout, getAssociateList, getCardContainer, getOrderBarContainer, getRefreshLayout, getScrollCountText, getToTopLayout, getErrorLayout, getRetryButton, and the others. It also gains an ImageView accessor, getPromotionEntry. The old contract and the activity already disagree in places. The contract declares getSearchBarBase, getHotText, getAddView3 and getErrorReload, while the activity offers getKeywordShowBase, getDoSearchText, getAddView2 and getNetErrorReload. So the activity has to follow the new names or it will not satisfy the interface.

I'm renaming each override in the activity to match the contract one for one, with every accessor still returning the same field it returns today. For example, getResultWordText stays on tv_search_new_keyword_show1, getCardContainer on frame_add_view1, getOrderBarContainer on frame_add_view2, getScrollCountLayout on relativeFloatBtn, and getBackToTopLayout on linearFloatBtnNum. I'd rather keep the mapping stable than rebind fields, because the presenter's behaviour depends only on which view each accessor returns. For the new entry, I'm binding img_search_new_promotion_entry into an ImageView field, imgPromotionEntry, and exposing it through getPromotionEntry. I could look it up lazily with findViewById, but binding it like every other view in this class keeps things consistent. For the status bar, I'm switching the import and the call to StatusBarUtil.init(this) from the project's util.statusbar package and leaving the surrounding flag handling as it is.

There are a few things to watch. ButterKnife's @Bind is required by default, so the layout for this activity must contain img_search_new_promotion_entry or binding will fail at startup. I need to check that the layout gets that view. The contract types the history flow as com.dtk.lib_view.flowview.TagFlowLayout, while the activity's getHistoryFlow returns a bare TagFlowLayout and getHotWordFlow returns the fully qualified com.zhy.view.flowlayout.TagFlowLayout. The imports need a look so that both return types actually line up with the interface. I also need to confirm that StatusBarUtil.init takes an Activity and does the same thing the old helper did.

Outside this file, the presenter behind SearchPageCallback, GoodsSearchNewPresenter, probably calls the old accessor names throughout. It needs to move to the new names, and it needs to decide when the promotion entry is shown on the results page. Any other implementers of SearchPageViews would need the same renames, and the old com.statusbar.helper dependency may become removable once nothing else imports it.

A test should pin down that the activity compiles against the contract and that each renamed accessor returns the same view as before, especially the two frame containers and the floating count and back-to-top views, since those are easy to swap by mistake. It should also check that the page opens without a binding error, that getPromotionEntry returns the entry image on the results page, and that the status bar still looks right on API level M and above.